Two tests in the contact chat test class act out the same voice recording step for step. One checks that a recorded voice is uploaded and sent. The other checks that a voice uploaded but not sent shows the resend mark. Each one finds the "按住说话" button, presses it, writes 2048 bytes to the recording's audio path, waits two seconds and lets go. If the recording flow changes, both copies have to be edited the same way, and they can drift apart. The tests should share one description of "record a voice" while each keeps its own checks.

In ContactDetailActivityTest, aRecordedVoiceIsUploadedAndSent and aVoiceUploadedButNotSentShowsTheResendMark each run the same steps inline. They find the talk button under R.id.facerelative and touch it with ACTION_DOWN. They idle the main looper and read getAudioPath from the SoundRecordingView at R.id.recordingview. They write a 2048-byte array to that path through a FileOutputStream and close it. Then they idle for two seconds and touch with ACTION_UP. After that the two tests split. The first idles and counts adapter rows. The second has already marked "SendMessage" unavailable on the server before opening the chat, and it waits on uploads, the resend mark and the stored state. The shared part runs from the button press through the release, and nothing after it.

I am moving that shared part into a private static helper that takes the open ContactDetailActivity and throws Exception, the same way the tests do. Opening the chat stays inside each test, because the second test has to set up the server first, and putting open into the helper would hide that order. The idle that follows release also stays out of the helper. The first test idles after release. The second test goes straight to waitFor. Putting the idle into the helper would change what the second test does. A short doc comment will say the helper holds the button for two seconds while the microphone gives 2048 bytes, so readers don't need to open it to know what the test data is.

There is nothing new for a test to pin down here. The existing assertions have to keep passing without change, and they show the helper does exactly what the inline code did. The same kind of cleanup fits the news tests, which repeat browser resolve-info setup and emoji panel opening, so I'm tidying those alongside this.